The design screen's code is hard to follow because many names say something other than what the code does. Button variables don't match the views they are bound to: one called "open turn right" holds the left door, and "one vertical mullion" holds the horizontal one. Activity methods and click listeners are misnamed too: a "reset" method deletes the item, "rebind buttons" only clears the session, and "edit" and "option" listeners actually step to the next and previous item. Every name should describe its real job, and the app should behave exactly as it does now.

In DesignActivity the setup code binds each palette button with findViewById, and several variable names contradict their ids. btnOpenTurnRight is bound to R.id.doorLeft, btnOpenTurnLeft to R.id.turnRight, btnOpenTurnRight2 to R.id.doorRight, and btnOpenTiltRight to R.id.tiltTurnRight. In the touch-helper code, btnOneVerticalMullian is bound to R.id.oneHorizontalMullian. The same block also looks up a DrawingView that it never reads. updateItemNumberLabel writes the item number into a local called lblItemName. With the names and the ids disagreeing, someone changing the palette could easily wire the wrong view.

The listener classes have the same problem. The redo button gets DesignActionClickListener, whose own doc says it forwards to redo. The next and previous buttons get DesignEditClickListener and DesignOptionClickListener, whose docs say they only move to the next or previous item. The edit-item dialog's positive button uses EditProjectDialogListener, which edits a FrameItem, not a project. On the activity, rebindButtons just calls activeSession.clear(), and confirmReset asks before deleting the current item. The cause is that these names were never brought in line with what the code does, so my plan is to rename and keep behaviour the same. The renames are RedoClickListener, NextItemClickListener, PreviousItemClickListener, EditItemDialogListener, clearItem and confirmDeleteItem. I'll name the button variables after their ids: btnTiltTurnLeft, btnDoorLeft, btnTilt, btnTurnRight, btnTiltTurnRight, btnDoorRight and btnOneHorizontalMullian.

I could add comments next to the misleading names instead, but then the code would keep contradicting itself and every call site would still read wrong. I could also rename the view ids to match the variables, but the ids are the accurate side because they match the layout and the drawables. So the Java names are what should move.

One change is more than a rename. The edit dialog's cancel button uses CancelDialogListener2, and I want it to use the plain CancelDialogListener. Before I switch it, I still need to check that the two do the same thing on cancel. If CancelDialogListener2 has extra behaviour, the swap would alter what cancelling the edit dialog does, and I would have to keep it. Dropping the unused DrawingView lookup in the touch-helper path should have no effect, since its result is never used.

The renames reach into other files. DesignPopupMenuListener and DesignDeleteClickListener call confirmReset and rebindButtons, and their comments mention confirmReset. In the same pass I'll fix nearby names of the same kind. DrawingView.emptyText holds whatever the user typed, so it becomes enteredText, and ConfirmNumberDialogListener and DrawingView's declaration follow. CancelDialogListener3 becomes CancelNumberDialogListener. In ProjectsActivity, showConfirmDialog becomes showRateUsDialog, and the settings button's local and listener become btnSetting and OpenDrawerListener. The rate-us listener becomes RateUsClickListener, and ItemsActivity's share button gets ItemsShareClickListener. The moved listener classes need their constructors renamed and their doc comments updated. Any other callers or reflective uses still need a search.

Because the aim is no change in behaviour, a test should lock in the wiring. Redo should still redo and Undo should still undo. The next and previous buttons should still step in the same direction as a left or right swipe. The popup's delete item should open the delete confirmation, and only when an item is current. Reset should clear the session without touching views. The number dialog should still ignore text that is not a whole int, while still storing that text in enteredText. Cancelling the edit-item dialog should close it exactly as before.